The agents map fragment is out of step with the map controller and the generated injection component. The click-listener calls and the component builder call use names that do not match, so the screen cannot be built or wired. Marker taps should select agents, map taps should clear the selection, and injection should work again.

When the map is ready, the fragment registers two handlers on MapController: marker clicks go to onMarkerClick and map clicks go to clearSelection. It calls them setOnMarkerClickListener and setOnMapClickListener. MapController's own setters follow a different naming style, as setMapLongClickListener shows. It has no marker-click setter at all, so I am adding one that passes the listener straight to the GoogleMap. That setter replaces the marker click handling the marker manager sets up, which is what this fragment wants for its own selection logic. I'll switch both calls to the controller's style. I still need to confirm that setMapClickListener already exists with that name.

In onCreate, the Dagger builder is called with initialize(...). The generated builder names its setter after the component dependency, so the call should be applicationComponent(...). MarkerSource's methods are also renamed to fetchAgents and createInfoWindowAdapter, so the implementers probably need a look too. Tests should check that tapping a marker reaches onMarkerClick, that tapping the map clears the selection, and that injection fills in the fragment's dependencies.